The live-streaming UI code uses Java 8 lambdas and method references for callbacks such as animation end actions, click listeners and network responses. The project needs this source to compile under a Java 7 language level or a toolchain without lambda support. Callback behaviour must stay exactly as it is now.

In Animations, the slide-in method sets the view's translationX to width, makes it visible and animates it to 0. It then chains an end action, written as a nested lambda. That action slides the view to -width after showMillis and finally sets it GONE and resets translationX to 0. The nested lambdas are the obstacle: they need Java 8 source support. I'll rewrite both as anonymous Runnable classes with the same bodies, so the timing, start delay and cleanup order don't change. Because view, width and showMillis are captured inside anonymous classes, they must be declared final under older language rules, so that needs a look.

The same conversion applies across the codebase. Lambdas become explicit View.OnClickListener, DialogInterface.OnClickListener, SwipeRefreshLayout.OnRefreshListener, PersonListener and AsyncResponseCallBack implementations. The this::showItems method references become anonymous classes as well, which needs the AsyncResponseCallBack import. Inside those anonymous classes, calls like showItems and removeView still resolve to the enclosing instance. A test should confirm that after slide-in and hold, the view ends up GONE with translationX 0.